The chart indicator code, including the RSI indicator and its neighbours, guards against nulls and unset properties through Intrinsics calls with single-letter names like `e` and `c`. Those names say nothing about what each check does, and `c` means two different things depending on its arguments. They also probably do not line up with the standard entry points of the Kotlin runtime. I want every one of these calls to use the runtime's own descriptive checks. The code should read plainly, build against the standard library, and report a null argument or an unset property clearly. Indicator behaviour must not change.

In `RsiIndicator`, every null guard goes through `Intrinsics.e` or `Intrinsics.c`, and neither name says what it does. The meaning has to come from the arguments. `e(value, "name")` checks a method parameter: the constructor's `cashItem` and `movingAverageType`, `setMovingAverageType`'s `value`, and the two moving-average setters with `"<set-?>"`. `c(obj, "dataSets[upDataKey]")` checks a value returned from an expression. A one-argument `c("upMovingAverageDataSource")` in the getters reports a lateinit-style property read before it was set. So one short name covers two unrelated jobs, and that is the core readability problem. These short names are probably also not what the standard Kotlin runtime provides, so I want the calls tied to entry points that clearly exist there.

My plan is to map each call by its role. Parameter guards become `checkNotNullParameter`. Guards on the `getDataSets().get(...)` results, in `applyMovingAverageType` and in the rebuild path that re-points the averages through `setCashItem`, become `checkNotNullExpressionValue`. The one-argument calls in `getUpMovingAverageDataSource` and `getDownMovingAverageDataSource` become `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including `"this.dataSets[upDataKey]"` and `"<set-?>"`, so any error text stays the same apart from coming from a named method. I am not tempted to drop the guards or swap them for plain Java null checks. Keeping the runtime helpers keeps the exception types and message formats that Kotlin callers expect, and it keeps the change limited to naming.

One edge case needs care. In both getters the throw call is followed by `return movingAverage;`, where `movingAverage` is null at that point. That line is only correct because the call before it always throws. With the old name `c` this was not obvious; `throwUninitializedPropertyAccessException` states it. I have to check that the method I bind to really never returns, otherwise the getter would hand back null. Any cleanup of that trailing return is a separate matter and I leave it out here. The constructor comment about `setPeriod` only storing the period, and the order of work there, stay the same.

The switch in `applyMovingAverageType` repeats the same two lookups for SIMPLE, EXPONENTIAL, MODIFIED and LINEAR_WEIGHTED. I rename the checks in all four branches and leave the duplication alone, since folding the branches together would change structure in a change that should only rename.

The same pattern appears across other indicator and UI classes: `CommodityChannelIndex`, `VWAPIndicator`, `IndicatorSettingFragment`, `FragmentAdapter` and probably more. They have to change together. Otherwise the project ends up with a mix of conventions, or still depends on the short names. After the rename I should search the whole project for any remaining `Intrinsics.e(` or `Intrinsics.c(` calls. I also need to check how the `Intrinsics` class is imported, so that these calls resolve to the Kotlin runtime and not to some other class.

A test should fix the behaviour in place. Constructing `RsiIndicator` with a null `cashItem` or null `movingAverageType` should throw an exception naming that parameter. Calling `setMovingAverageType(null)` should do the same with `"value"`. Reading `getUpMovingAverageDataSource` or `getDownMovingAverageDataSource` before they are assigned should throw an uninitialized-property exception naming the property, and must never return null. For each average type, a normal build should still attach the matching moving average to the up and down series and give the same RSI values as before.